The view-binding classes mark their constructors and unbind methods with annotations imported from an unclear package, d.b, under short names like w0 and i_2. These say nothing to readers or lint tools. They should use the standard AndroidX annotations, so thread and super-call intent is clear and checked.

MineClientFaragment_ViewBinding imports d.b.w0 and d.b.i_2. It puts @w0 on the constructor and @i_2 on unbind(). From where they sit, w0 probably means "call on the UI thread" and i_2 probably means "overrides must call super". Nobody reading the code can tell that, and Android lint probably does not treat these types as its own thread or super-call annotations. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in the same two spots. The binding logic, including unbind throwing on a second call, stays as it is.

The same pair of imports appears in many sibling binding classes: the fans, course, article, video list, recommend, shop and record bindings, among others. They all need the same swap, including both constructors where an activity has two. Otherwise some files still depend on d.b. Once nothing imports those types, I still need to check whether anything else in the project uses them. A compile of the whole module is the real test.